The after-call tests run their own reset between tests. It stops Koin and clears the statics that outlive it, including the LocalBroadcastManager that keeps the first application it was asked with. Other app tests share the base class's per-test reset, but that reset skips the broadcast manager. A later test can then talk to an earlier test's application and receivers. Every app test should start as if in a fresh process, from one shared reset.

AfterCallTest extends AppTest but keeps its own reset. It has an @After that calls a companion @BeforeClass forgetApp. That method stops Koin, nulls GlobalContext's _koinApplication, clears ContactsKoinDI's isInitialize flag and nulls LocalBroadcastManager's mInstance. AppTest's stopApp already does the first three steps after every test, but not the fourth. So only after-call tests drop the broadcast manager, and only they also reset before the class, to clean up after earlier tests. Any other suite using the broadcast manager inherits a stale instance. That instance holds an old application and the receivers ContactApp registered on it.

I am moving the mInstance reset into AppTest.stopApp and extending its comment to say why. The after-call copy then duplicates the base class, so I am deleting it along with its imports (ContactsKoinDI, LocalBroadcastManager, After, BeforeClass, GlobalContext, stopKoin). That deletion drops the per-class reset. I think that is fine once every AppTest cleans up after itself, but a test class that is not an AppTest and runs first would still leave state behind, so that is worth a look. AfterCallTest's setup is unrelated and stays the same. A test should pin down that two after-call tests in a row each reach their own application's receivers, and that a non-after-call suite run before them leaves nothing behind.